The card screens' view bindings (the activity, the fragment, the list row and the active-card dialog) are built on a binding interface and view lookup helper of their own. The other bindings in the app use the standard AndroidX ViewBinding contract. Some of those call the lookup under an unclear name. The card bindings should implement the standard AndroidX ViewBinding interface, and every binding should use the AndroidX child-view lookup under its real name. Code that takes any ViewBinding should accept these classes, and binding behaviour must stay the same: required views are checked, and a missing id still fails the bind.

Today CardDialogActiveBinding implements o1.Binding and resolves its eight required children (iv_anim, iv_close, iv_level, iv_mode, tv_action, tv_level, tv_mode, tv_title) through o1.ViewFinder.findChildView(rootView, id). Each lookup breaks out of the missingId block on null. CardActivityBinding, CardFragmentBinding and CardListItemBinding follow the same pattern. DialogCommentsBinding and DialogReportListBinding already implement androidx.viewbinding.ViewBinding, but they look views up through ViewBindings.a, a name that is unclear. This split means the card bindings cannot be handed to anything typed against the AndroidX interface, and readers have to learn two lookup APIs.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'll keep rootView as the argument and keep the lookup order unchanged. That matters because tv_title, iv_level, iv_mode, tv_level and tv_mode also appear in other card layouts, and each binding has to resolve them in its own tree. It also keeps the error message naming the first missing id in field order. The card files assign the lookup result without a cast, so that depends on findChildViewById being generic, which it probably is. The dialog bindings keep their explicit casts and only need the method name changed. I also need to check that each card binding exposes getRoot as the AndroidX interface expects. I also need to check whether anything still references o1.Binding or o1.ViewFinder before those helpers can go. The module's dependencies need to include the viewbinding artifact too.

A test should bind a fully populated card_dialog_active inflation and confirm that all eight fields are non-null and that getRoot is the FrameLayout. It should also remove one id and confirm that bind still fails and names that id. A cast to ViewBinding should compile and work for each card binding.